The step that turns an offer connection into a product-and-offer result is typed against an unrelated string-splitter class and reads its separator-matcher field as the product repository. It also does not match the now-generic `Connection` type. It should take its owning product-and-offer use case and accept a connection of any element type, so the flow compiles and is readable.

Right now `OfferConnectionToProduct` takes an `outer` whose type is Guava's `Splitter$1`, a name whose meaning here is unclear. To reach the repository it casts that object's `val$separatorMatcher` field to `ProductRepositoryImpl`. Nothing about a splitter belongs in a product use case. The function signature also uses a raw `Connection`, but `Connection` is probably generic now, since its sibling combiner `ProductAndOfferCombiner` is moving to `Connection<*>`. So this file should go the same way. I'll type the provider as `GetProductAndOfferUseCase` and read its `productRepository` directly, dropping the Guava import. I'm keeping the cast to `ProductRepositoryImpl` for now because `product(id)` may only exist on the implementation; I still need to check that against the repository interface. I also need to confirm that `GetProductAndOfferUseCase` exposes `productRepository` and builds this class with itself.

Using `Connection<*>` rather than a concrete element type keeps the cast of `node!!.first()` to `Offer.Set1` the place where the element type is asserted, matching the combiner. That behavior stays as it is: a null node throws, an empty list throws, and a missing `offer.product` throws. A test should check that for a connection whose first node is an `Offer.Set1` with a product id, the repository is queried with that id. It should also check that the emitted result pairs the loaded product with that same offer.